In TreeViewAdapter's getGroupView, the expanded-state parameter is named just `b`, so a comment has to explain what it means. Give it a self-describing name so the icon-selection logic reads clearly without that explanation, and keep behaviour unchanged.

Right now getGroupView takes a boolean called `b`. It is the expanded flag that BaseExpandableListAdapter passes in, and the method uses it to choose between expand_icon_right and expand_icon_down for holder.parent_image. Because the name tells the reader nothing, a two-line comment sits above the check to explain that `b` means expanded. Renaming the parameter to isExpanded, the usual name for this position in the Android signature, makes the code explain itself. The comment can then shrink to a short note on which icon goes with which state. The other option, keeping `b` and adding more comments, leaves the real problem in place.

A parameter rename is local to the method, so no callers or overrides need to change. The only place `b` is read is the `if` that picks the icon, and I'll update that too. Behaviour stays the same: expanded still shows expand_icon_right, and collapsed still shows expand_icon_down. No new test is needed beyond confirming that the icons still follow the expand state.